The member terms dialog, and likely other screens, shows labels that just repeat the view's id, such as "agree ok" on the agree button or "receive mail agree check" on the mail checkbox, instead of real words. The tests never catch this. Worse, our helper that agrees to offered terms finds the dialog by looking for the text "agree ok", so it depends on the broken label. We want the tests to fail whenever such id-echo labels appear, and to keep working once the dialog shows its proper wording.

Right now agreeToTermsIfOffered waits until either the done condition holds or refusal("agree ok") returns a dialog. It then takes that dialog's decor view and clicks tot_agree_check and agree_ok. refusal looks for a showing dialog by its visible text. So the only reason the terms dialog is found at all is that its OK button literally reads "agree ok". That is the placeholder we want gone. Once the dialog gets real strings, this lookup finds nothing and the helper silently does nothing. DeveloperUploadTest has the same dependency in its done condition.

I'll find the dialog by structure instead. A small termsDialog() walks ShadowDialog.getShownDialogs() and returns the first one that is showing and contains an R.id.agree_ok view. That doesn't care about the wording. DeveloperUploadTest's condition should switch to termsDialog() == null. For the check itself, I'd rather not list every bad string by hand. A recursive viewIdTexts(View) visits visible views and turns each TextView's resource entry name into words: camelCase is split with a space and underscores become spaces. It collects any text that equals that name, ignoring case, and skips invisible subtrees and views with NO_ID. This catches both the agree_ok and the receiveMailAgreeCheck styles without needing a list to maintain.

The tests should assert that viewIdTexts on the terms dialog is empty. The failure message should be the visible texts, so a failure shows what is actually on screen. I'll put that assertion in agreeToTermsIfOffered, and it's worth adding in the other tests that open the terms dialog, such as AccountPushTest and StartJobsTest. AccountPushTest can also check that the real strings are present (terms_agree_all, terms_store_use, terms_agree_button), so an empty dialog can't pass.